The checked-state listener for the Morse signal and torch screens takes its boolean as a parameter named `z`, so every branch reads `if (z)`. That tells a reader nothing about whether the switch is being turned on or off. The parameter should be renamed so the flashlight and signal logic reads clearly, with no change in behaviour. The same cleanup is being done for other listeners and helpers.

`onCheckedChanged` in CheckChangeHandler switches on `mode`. In case 0 it returns early when the box is checked, so only unchecking stops the Morse signal. In the torch case it tests `z` in several places. If the device has no flash or `cameraId` is null, it resets the switch and shows the "This device does not support flashlight" message only when `z` is true. When the CAMERA permission is granted, it copies `z` into `torchActivity.blinking` and branches on it for `blinkMode`. Otherwise it resets the switch and asks for permission only on the "on" call. The existing comments already explain each case in terms of checking and unchecking, but the code says `z`, so the reader has to map the two in their head.

Renaming the parameter to `isChecked` matches the meaning the framework gives it and the wording of those comments. I keep the method signature, the `@Override`, and every condition exactly as they are. A pure rename cannot change behaviour, so the re-entrant `setChecked(false)` calls still go through the "off" path, and that path still skips the message and the permission request. I rename every use in one pass so no stale `z` is left to break compilation. The same pattern applies to the seek-bar listener's `i`/`z` and to the clamp helpers' arguments, which are handled alongside. No new test is needed beyond what exists. If there is one, it should confirm that unchecking stops signalling and that toggling without flash support shows the message once.